The points-detail screen (MyJiFenActivity) wires its pull-to-refresh and load-more handling through unclear single-letter listener types and methods. Other screens are being moved to the named SmartRefreshLayout API, so this one should be moved too. The aim is consistent, readable code that builds against that API, while refresh and paging behave exactly as they do now.

Right now MyJiFenActivity registers an anonymous `g_2` on `refreshLayout` through `a(...)`. Its `b` callback clears `mList`, sets `page` back to 1, calls `presenter.loadDetlis(page)` and then `j()`. Its `a` callback increments `page`, loads, and calls `d()`. The comment above the listener exists only to explain which letter does what, which shows how opaque these names are. The other listeners in the project, in StateActivity, the order fragments, RefreshLoadListener and AccoutDetlisActivity, now use `com.scwang.smart.refresh.layout`. Leaving this screen on the old imports would make it the odd one out and could break the build.

So I'm mapping each piece one to one. `g_2` becomes `OnRefreshLoadMoreListener` set through `setOnRefreshLoadMoreListener`. `j_2` becomes `RefreshLayout`, `b` becomes `onRefresh` and `a` becomes `onLoadMore`. `j()` becomes `finishRefresh()` and `d()` becomes `finishLoadMore()`. Bodies and their order stay as they are, including clearing the list before resetting the page. Finishing right after the request is fired, rather than when it completes, is existing behaviour that I'm not touching. To test, I'll pull to refresh and confirm the list reloads from page 1 without duplicates, then scroll to the end and confirm the next page is appended and the spinners stop.